The second change-face presenter still calls its thread, file, JSON and popup helpers through cryptic names such as FppudOpdu_2, OpuFFFOd_2, udduFpdurr_2 and OdrdFFudu_2. Nobody reading the upload, task-parsing or error-popup code can tell what those calls do without tracing them. Sibling presenters are being moved onto the plainly named utility and popup APIs, and this one should match them. Behaviour must not change: the same file check, the same main-thread hops, the same task parsing, and the same popups with the same options and messages.

Right now ChangeFacePresenter2 does four kinds of helper work through names that explain nothing. OpuFFFOd_2.rFFOOdu(file) guards makeWallPager and onFileSelected. FppudOpdu_2.dFOud moves the upload callbacks onto the main thread. udduFpdurr_2.OFrFF turns the StringEncoder output into a ChangeFaceTaskBean. OdrdFFudu_2.OdrdFFudu_3(view.activity) starts every popup chain. The code works, but a reader has to guess at each call. The other presenters in this batch are getting the same treatment. ChangeFacePresenter, the callshow presenter and ReloadingPreviewPresenter all move to ThreadUtils, FileUtils, GsonUtils and XPopup. ReloadingPreviewPresenter already imported GsonUtils before this work, so that name is probably already in use in the project.

My plan is a name-for-name swap with no logic touched. The file guard becomes FileUtils.isFileExists, the thread hop becomes ThreadUtils.runOnUiThread, the parse becomes GsonUtils.fromJson with the same explicit type argument and class, and each popup starts from XPopup.Builder(view.activity). I'll update the imports to match. I could wrap these in local helpers inside the presenter, but that would just bring back a layer of indirection. It would also leave this file out of step with its siblings, which call the library APIs directly. A straight swap keeps each call site readable on its own.

Some things stay exactly as they are. The rest of each popup chain (uddrppu(true), FrddF(false), LanbeMex(false), FFOrd(...), OrdOOu()) keeps the same arguments and order. The OrdOOu_2 import, the FpOpFOur lifecycle binding, the ddFdFOur_2 import and the StringEncoder step before parsing are also untouched. That limits the risk to the builder entry point. I still need to confirm the project's XPopup.Builder exposes that same chain, and that the other renamed helpers match the old ones' signatures. If either doesn't hold, the file won't compile, so the build should catch it.

The main edge case is the file guard. Both guarded methods follow it with file!!.absolutePath, so the replacement must return false for a null file, not throw. Otherwise the guard stops protecting that assertion. FileUtils.isFileExists probably handles null that way, but that is the contract I'm relying on, so I want to check it. For the thread hop, the loading dialog in onStart and the hideLoading plus handleMakeError(-3, ...) in onFailed must still run on the UI thread. For parsing, a malformed body should reach the subscribe error handler and go to handleMakeError the same way it does now.

Beyond this file, every other caller of the old helper names needs the same swap. Otherwise the project ends up with a mix, and whichever presenter is left on the old names keeps the problem. The unseen parts of the sibling presenters probably contain more popup builders and upload callbacks to convert, and I should look for any remaining references before I call this done.

Tests should pin behaviour rather than names. A null or missing file in makeWallPager or onFileSelected should call showError with "素材有误，请确认后重新上传" and never start an upload. A successful task response should go through StringEncoder and reach showTask with a parsed ChangeFaceTaskBean. Each failure path should call hideLoading and showTask(null) before its popup opens. The QPS popup should still set setAutoDismiss(failureCount != 1), so auto-dismiss is off only when the count is exactly 1. An upload failure should still surface "图片上传失败，请稍后再试" through handleMakeError.